The test helper class InWorkbench has two methods that wait for a dialog to appear: shell(title) and messageDialog(text). Each carries its own copy of the same polling loop. That loop waits, switches to the UI thread, walks the visible shells, remembers a match and wraps any failure. The two copies differ only in how a shell is matched, so any fix to the waiting logic has to be made twice and can drift. The wait should live in one place. Both methods should keep their current behaviour and failure descriptions.

Today shell(title) and messageDialog(text) each set up a one-element Shell array and call waitFor with a description. Inside that call they run ui(...) to loop over Display.getDefault().getShells() and return the first shell that is visible and matches. Any exception is rethrown as IllegalStateException. shell matches when getText() contains the title. messageDialog matches when getData() is a TitleAreaDialog and a Label, Text or StyledText under it contains the text. Apart from the description and that one condition, the two bodies are the same.

I'll pull the shared body into one private helper, visibleShell. It takes the waitFor description and a Predicate<Shell>. The visibility check stays inside the helper so every caller gets it. The public methods become one-line calls that pass their existing description strings, so failure messages don't change. The predicates run inside ui(), on the display thread, just as the inline conditions did, so widget access is still legal. The messageDialog predicate keeps the short-circuit on the TitleAreaDialog check before it searches children with find, so nothing extra is scanned. I considered keeping one method that calls the other, but neither method's matching logic is a subset of the other's, so a predicate is the cleaner seam. The file needs java.util.function.Predicate imported if it isn't already.

Nothing else should need changing. Existing tests that call shell and messageDialog already cover this path. A quick check is that both still find their dialogs, and that a timeout still reports "a window titled …" or "a message dialog with …".